The heat pump view models, including the pump data screen, the device tab, the plant screens and the heat pump detail screen, publish their state through a custom ObservableValue type from the `unnamed` package. It is not the standard Android lifecycle-aware holder, so observers are not tied to a screen's lifecycle and it does not fit the rest of the Android tooling. I want these view models to expose their state as standard Jetpack LiveData. Every field should keep its current name and its starting value, so that screens can observe it in the usual lifecycle-aware way.

Right now `PumpDataViewModel` declares about twenty public fields of type `ObservableValue`, covering settings responses, weather curves, device args, pump data, energy reports and a few plain values. Most start empty. `integerValue` starts at 1, `booleanValue` and `booleanFlag` start at false, and `timeIncreaseReduce` starts with a `TimeIncreaseReduceModel` built from four nested observables holding true, false, "" and 1. The class comments describe these defaults and which request fills which field, for example that `settingsGet` is filled by `getSettingsDevice` while `settingsDeviceData` is filled by `settingsDevice`. That behaviour has to survive the move.

The problem is the holder type itself. `ObservableValue` does not know about lifecycles. Observers attached from fragments or activities are not cleaned up automatically, and the type cannot be used the way Android components and data binding expect LiveData to be used. `DeviceViewModel`, `PlantViewModel` and `OverviewHeatPumpDetailViewModel` use the same type. I am moving all of them together so that the project ends up with one consistent observable type instead of a mix.

I am switching each field to `androidx.lifecycle.MutableLiveData` and keeping it public with the same name and type argument. One alternative is to expose read-only `LiveData` getters backed by private mutable fields. I am not doing that because screens access these fields directly, and changing their visibility would widen the change far beyond a type swap. Another alternative is an adapter that makes `ObservableValue` behave like LiveData. That keeps two types alive, which is the thing I want to get rid of. `MutableLiveData` has a constructor that takes an initial value, so the defaults of 1, false, false and the prebuilt `TimeIncreaseReduceModel` carry over directly. The no-argument constructor leaves `getValue()` null, which matches the "no initial value" fields such as `stringValue`.

The nested case needs care. `TimeIncreaseReduceModel` is now constructed with four `MutableLiveData` instances, so its constructor and field types have to accept them. That model probably changes with this work, and `PlantViewModel` also uses it for `timeFilterFirst` and `timeFilterSecond`. Beyond the declarations, every place that reads, writes or subscribes to these fields has to move to `getValue`, `setValue` or `postValue`, and to `observe` with a lifecycle owner. I still need to check where writes happen. Retrofit's enqueue callbacks on Android usually arrive on the main thread, where `setValue` is fine, but any write made from a background thread must use `postValue`.

There is also a difference in delivery. LiveData hands only the latest value to an observer when it becomes active, and it delivers that current value again when an observer attaches. A screen that relied on the old type's notification semantics, such as re-posting the same `BaseResponse` for `settingsDeviceResult` or `zoneNameEditResult` to trigger a toast, may now behave differently on rotation or re-subscription. I want to review those result fields in particular.

A test should pin down the starting state of a freshly built view model. `integerValue` should hold 1, `booleanValue` and `booleanFlag` should hold false, and `stringValue`, `settingsGet` and the other empty fields should hold null. The inner values of the initial `timeIncreaseReduce` model should be true, false, "" and 1. It should also check that a value set on a field, for example `deviceArgs`, reaches an observer registered with an active lifecycle owner. With the instant-executor rule in place, these tests can run without a device.